The home tab tests in HomeTabTest reach each leaderboard page through the same long expression: a cast of the home tab's view-pager adapter to BaseFragmentPagerAdapter, a call to getItem for the page, and a cast of the result to HomeDakaFragment. This is spelled out separately for the week board, the month board and the loop over both. The tests are hard to read, and if the pager's adapter type or the way pages are looked up changes, every copy has to be found and fixed. Each test should fetch a board in one readable step, and the tests should behave exactly as they do now.

Right now three places in HomeTabTest pull a leaderboard page out of the home tab in the same way. They take tab.mViewPager.getAdapter(), cast it to com.app.huataolife.adapter.BaseFragmentPagerAdapter, call getItem with a page index, and cast the result to HomeDakaFragment. The loop that checks a row on both boards does this with the loop's page. The pagination test does it with index 1 for the month board, and the empty-view test does it with index 0 for the week board. The cast wraps over two lines each time, and it hides what the test is actually doing, which is "give me the board at position n".

I'll add a private static helper, board(tab, page), next to the existing rowOf helper and give it a short doc comment, then call it at all three sites. I'm keeping it as a plain static method that takes the HomeFragment, not a field cached per test. The tests call setCurrentItem and autoRefresh, so fetching the fragment at the point of use keeps exactly today's timing. The helper does the same cast and the same getItem call, so the object each test gets back is unchanged. I'm leaving getItem alone. Whether it returns the attached instance or creates a new one is the adapter's concern, and the tests already rely on its current behavior.

Nothing outside these tests needs to change. The wait conditions, such as the row lookup, the item count of 10 on the first page and the visibility of rlEmpty, stay exactly as they are. This is a pure refactor, so the check is that the existing tests still pass unchanged. No new assertion is needed, although the board's order should be rechecked: index 0 is week and index 1 is month.